In V2ImageTextViewHolder, the right action container next to the tag and the left and right icons get a stroked background. That background doesn't give them the round look the design calls for. These icon backgrounds should render as circles so the icons and toggle container look consistent.

Right now the view holder calls ViewUtils2.setBackgroundWithStroke in three places. One is in the right-action setup, where rightActionContainer gets a sushi_white fill and a sushi_white stroke. The other two are in the init block, where leftIcon and rightIcon get color_transluecent_icon_background with a null stroke. That helper probably produces a generic stroked shape, not a circle, so these small icon surfaces don't come out round.

I plan to switch all three calls to ViewUtils2.setCircleBackground and keep the arguments as they are. The named arguments in the right-action call and the positional ones in init stay untouched. That only holds if setCircleBackground accepts the same parameter names, order and types, including a nullable stroke color, and I still need to check that before changing anything. I'm avoiding a custom drawable in this class because the shared helper keeps the styling in one place. A test or screenshot check should confirm that leftIcon, rightIcon and rightActionContainer draw circular backgrounds with the same fill colors as before.